When the bookmark bottom sheet is open and the screen rotates, or the app is restored after the process was killed, the framework cannot recreate the sheet and the app probably crashes. It should survive recreation without crashing, even if the sheet simply closes.

BookmarkBottomDialog is probably built only through a constructor that takes the bookmark list and the callback. On rotation or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, that fails. Even with one, onViewCreated would run initView against a null callback and probably a null list. I am adding an empty public constructor for the framework. In onViewCreated I check callback, and when it is null I call dismiss() and return before initView. The normal path, where the caller supplies both, behaves as before.

The list could go into arguments, but the callback cannot go into a Bundle. A callback that has lost its caller is useless anyway, so closing the sheet is the honest outcome. setRetainInstance, used for RenameDialog, would not cover process death, so the null check is still needed. A test should open the sheet, rotate, and confirm there is no crash and the sheet is gone. It should also check that picking a bookmark without rotating still reaches the callback.